In flight school mode, C2 acts as a toggle. One click hands the aircraft to the student, and a later click takes it back. This leaves the student flying with nobody actively holding the controls. Instructors want a hold-to-hand-over behaviour instead. The student's on-screen sticks should reach the aircraft only while the instructor is holding C2, and releasing C2 should return control at once. The student's stick input after that must not affect what the aircraft receives. The 5D button's zoom steps also need proper coverage through to both limits.

Right now `handleC2Button` in the stereo activity calls `flightSchoolControls.requestControl()` on the press edge. It stores the result in `c2HandedControlOver`. On the release edge, that flag makes the release do nothing: the comment says the release "must not take it back". Because of this, one click hands control over and only a second click goes down the normal release path, which takes it back. `requestControl()` itself refuses to grant control when the student already has it, and it returns true only when it actually handed control over. This is a latch.

The cause is the latch itself. For a hold-to-hand-over rule, the press should grant control and the matching release should always run the normal release path. That path, in the order the doc comment gives, accepts a pending 1080p prompt, lets flight school advance, toggles phone focus, or snapshots. So I will drop `c2HandedControlOver` entirely and let `requestControl()` simply grant control whenever the mode, home-lock and motors/flying conditions hold. It no longer needs the "student does not have it yet" guard, and it no longer returns a value the caller can use to swallow the release. It will return false in every case, and its Javadoc has to say so. I still need to look at `advanceState()`. I want to confirm that, with the student holding control, it hands control back and does not step somewhere else.

I considered an alternative the code hints at: keeping the flag and clearing student control explicitly on release. That adds a second state machine beside `c2Pressed`, and the release branches already decide what a release means. Routing every release through them keeps one path. I also need to check one edge case: a release while the 1080p prompt is pending. In that case the first branch wins, so it still needs a look whether control would be left with the student.

For the tests, the flight school test can no longer use `click` for the hand-over. It has to find the right-hand on-screen stick among the `SoftStickControl` widgets in the left eye. That is the one whose display config is not the left stick. The test then puts a finger down at the top centre of its `directionJoystick`, presses and holds C2, and asserts two things: the student has control, and the pitch sent is 0.2. After releasing C2, it asserts the student has lost control. It then lifts the finger and asserts that the sent pitch still reads 0.2. That last check pins that the student's stick release no longer reaches the aircraft once C2 is up. The test's name should say "while C2 is held". Separately, `FlightScreen.drag` should dispatch through the root view, offset by the view's window location. Then touches travel the same route real ones do rather than being delivered straight to the target view.

While in the activity, I am also switching the zoom code from `getOrCreateDroneSettings()` to `getDroneSettings()`. I should confirm that drone settings always exist by the time a 5D event arrives, or this could fail where it used to create them.

The 5D zoom test currently checks only a single click reaching 1.1. I want it to walk twelve taps left and expect the zoom to rise by 0.1 per tap, capped at 2. It should then walk twelve taps right and expect the zoom to fall back, floored at 1. That pins both clamps in the zoom code. The aircraft's zoom is set through a callback, so a tap helper should hold the button until `getDigitalZoom()` reaches the expected factor, with a two-second limit. Then it releases, idles briefly and asserts the value, instead of assuming a fixed frame count is enough.